Across the app, views are still fetched with explicit casts on findViewById results, such as (TextView) in MemberExplainAdapter's getView. These casts are now redundant, add noise and raise "redundant cast" lint warnings. The code should read cleanly, with no change in behaviour.

In MemberExplainAdapter.getView, when convertView is null I inflate view_mmb_explain_item, and each of titleView, descView and explainView in the ViewHolder is assigned with a (TextView) cast on convertView.findViewById. Since findViewById became generic, the compiler infers the type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check: a mismatched view type still fails when the value is stored in a TextView field. Nothing changes for the recycled-view path that reads the holder from getTag.

I want the same treatment wherever the pattern appears. That includes BaseActivity, BaseFragment, the other adapters, the dialogs and WebViewActivity. The compile SDK probably already supports the generic signature, since other files rely on it too, but I should confirm that. A few casts elsewhere, like the TabLinearLayout one, can be left for now. No new tests are needed; a build plus existing UI checks that the list rows still render is enough.